The HTTP helper methods in NetPromoterScore that call the cloud API (GET, POST and PUT) all name their request object `loginAPI`. These methods have nothing to do with logging in. They fetch or send data with a bearer token the caller already holds. The misleading name makes the code harder to read and suggests a login call is happening where there is none. The request variable in each helper should carry a neutral name that says what it is. Behaviour, headers and status handling must stay exactly as they are. The same naming should hold across the sibling integration classes that copy this pattern.

Today each helper builds an `HttpGet`, `HttpPost` or `HttpPut` from `urlBase + url` and stores it in a local called `loginAPI`. It sets `Content-Type` to `application/json` and `Authorization` to `Bearer ` plus the token. The POST and PUT variants also attach a UTF-8 `StringEntity` body. Each then passes the request to `client.execute`. The GET helper reads the response only when the status is 200. The POST and PUT helpers consume the entity and return the status code. The name probably came from copying a login routine, and it no longer fits: these are ordinary authenticated calls.

I'm renaming the local to `request` in all three methods. That name is generic enough to suit every verb and says plainly what the object is. I considered names tied to the verb, such as `getRequest` or `postRequest`. They add nothing, because the declared type already says which verb it is, and one shared name keeps the copied helpers uniform.

This is a pure local rename. Every use is inside its own method: the constructor, the header setters, `setEntity`, and the `execute` call. Nothing outside the methods can see the name, so callers and signatures are untouched. The header values, the body encoding, the 200 check in GET, the `EntityUtils.consume` in POST and PUT, and the returned status code all stay as they are. The `client` handling is also unchanged. In this class the client is created outside a try-with-resources, and I'm leaving that alone. It deserves a separate look, but it is out of scope here.

The same pattern appears in PureCloudSMS, SIG_Recording, SIG_Recall, PureCloudBanche and probably other classes. I'll apply the identical rename there so the codebase stays consistent. Before finishing, I'll search the project for any remaining `loginAPI` occurrences that aren't real login calls. No new test is needed, since the behaviour doesn't change. Existing tests, or a compile-and-run against a stubbed endpoint, should still confirm that the headers, the body and the returned status code are the same.